The artist-focused voice search path in the playback helper chains calls like `d()`, `b(...)` and `a(...)` on the album-artist stream, and nobody can tell what they do. The rest of the code is moving to the standard RxJava operators. This path should read the same way and still play the first matching artist.

Right now the artist branch calls `getAlbumArtists().d()`, maps the list with `b(...)`, keeping artists that `RemoteConfig.matchesSearchTerms(name, query, a)` accepts, and hands the result to `ArtistLookupObserver` through `a(...)`. Those single-letter names are unclear. Going by the neighbouring call sites, which now use `firstOrError()`, `map` and `subscribe` on the same services, `d()` most likely takes the first emission as a Single, `b` is `map`, and `a` is `subscribe`. So the fix is a rename to those operators, with the filtering lambda left as it is.

I will keep `firstOrError()` rather than `first(emptyList)`. That way an empty source still reaches the observer as an error, which is probably what `ArtistLookupObserver` already expects. I still need to check that it implements `SingleObserver<List<AlbumArtist>>`. A test should cover two things: a query that matches an artist name delivers that artist to the observer, and a query with no match delivers an empty list.